The radio screen test still expects playback to start from an HLS master playlist for station 502. Radio stations are now meant to be played from their direct MP3 stream, so the test's expectation needs to change to match that.

The radio test taps the play button on the second row. It then reads the activity's private "player" field through reflection and checks that the current media item's URI is the backend base URL plus an HLS master playlist path for station 502. That expectation no longer holds. The station's stream is now probably an MP3 under a radio path for the same id, either built by the app or handed out by the test backend. I'd rather assert the exact URI the player receives than relax the check to a prefix or a "contains 502" match, because the exact string is what catches a regression back to the playlist URL. The concatenation assumes baseUrl ends with a slash, as it did before.

Other tests are being brought into line with how the backend actually answers. The login tests now expect a refused login to arrive inside a successful response, read as code -1 rather than 401, and to show the "user not found" message. The radio expectation is part of the same alignment. I still need to check that whatever serves the station list in the test backend, and the app code that starts playback, really produce this MP3 path. The favorite-button part of the test should keep working as it does.